When the audio recorder cannot be created or cannot start recording, the SDK signals it with a checked exception called `MessageRequest`. That name suggests a chat message or a request object, not a recorder failure. Anyone reading `NicoAudioRecorder`, `AudioController`, `AudioLevelMonitor`, `AudioSystem` or the publish session has to dig in to see what it means. We want this exception to have a name that says what it is, `AudioRecorderException`, used everywhere the recorder's failure is declared, thrown or caught. Behaviour must stay exactly the same: same messages, same error codes, same recovery paths.

Today `NicoAudioRecorder` throws `MessageRequest` on three paths, each with a message and an `ErrorCode.ChatMessage` value:
- The constructor throws `INTERNAL_AUDIO_RECORDER_INSTANTIATION_ERROR` when `AudioRecord` rejects the format with `IllegalArgumentException`.
- `start()` throws `INTERNAL_AUDIO_RECORDER_INITIALIZATION_ERROR` when `startRecording` is called in an illegal state. Before throwing, it removes the mic track and resets the state to IDLE. It uses the constructor that takes a byte marker.
- `start()` also throws when recording silently fails to begin. It uses `INTERNAL_AUDIO_RECORDER_PERMISSION_ERROR` if the app targets below 23 on a device at 23 or above, and `INTERNAL_AUDIO_RECORDER_INITIALIZATION_ERROR` otherwise.

The class is a final subclass of `ErrorCode` that stores the `ChatMessage`. Beyond storing that `ChatMessage` code, nothing about it is tied to requests, so the name simply misdescribes what these throw sites mean.

I'll make this a pure rename of the class and its two constructors. The package `jp.solveren.android.sdk.domain.request` stays as it is. Moving the class to a new package would widen the change for little gain. A deprecated `MessageRequest` alias subclass would also be possible, but then catch blocks could silently keep using the old name. Because the exception is checked, a clean rename lets the compiler find every site that needs updating.

The sites outside this file are:
- `AudioSystem.createNicoAudioRecorder`'s throws clause.
- The catch in `AudioSystem.isMicrophoneSupported` and its comment. I'll rename the catch variable from `mr` to `e` while I'm there.
- The `AudioController.start` signature and its Javadoc `@throws`.
- `AudioLevelMonitor.start`, which both declares the exception and throws it itself when `createNicoAudioRecorder` returns null.
- The catch in `PublishSession2`, which pauses, stops publishing and flushes.

In `NicoAudioRecorder` I'll also update the constructor comment that names the exception, so it doesn't go stale. I should also grep for the old name in other modules, samples or docs that probably reference it.

A few details must carry over unchanged. Both constructor shapes stay, including the one with an unused byte marker that the illegal-state path calls. The message strings stay identical, and so does the mapping from each failure path to its `ChatMessage` code. In the illegal-state branch, the ordering stays the same: the track is removed and the state goes back to IDLE before the throw, so a later `start()` can retry.

Tests should pin down that behaviour:
- Each failure path throws `AudioRecorderException` carrying the expected `ChatMessage`: instantiation, illegal state, permission and not-started.
- After the illegal-state case the recorder is back in IDLE.
- `isMicrophoneSupported` still returns false when construction throws.
- `AudioLevelMonitor.start` throws the new type with the instantiation code when no mixer is available.